The context-fold lambdas in ContextLambdas (findJobElement, selectJob, collectElements) test elements against an opaque class, kotlinx.coroutines.b2_2, whose meaning is unclear from its name. This makes the folds hard to read and review, and it ties them to a name that says nothing about intent. Rewrite these checks against the public coroutines API type that the elements actually are, with the same behaviour as today.

Kinds 7, 8 and the default collectElements branch of invoke each decide what to do from an `is`/`as` check against kotlinx.coroutines.b2_2. Kind 7 counts matches and keeps the accumulator when there is no match. Kind 8 keeps the first match: it casts left, and only when left is null does it try right with `as?`. collectElements casts the element to kotlinx.coroutines.internal.z_2 when it matches. From how these folds are used (counting, selecting and collecting thread-local-style context elements), b2_2 probably corresponds to the public ThreadContextElement interface. I plan to check that type relationship against the rest of the project before relying on it. Once confirmed, I import kotlinx.coroutines.ThreadContextElement and use ThreadContextElement<*> in all three places. I use a star projection because these lambdas never touch the element's state type.

The control flow stays as it is, including its current quirks. A non-Int accumulator still counts as 1. The hard cast in kind 8 still throws if left is non-null and not the expected type. In collectElements, writes past the end of the arrays still throw, and the cast to z_2 is unchanged. That last point needs care: if ThreadContextElement is wider than b2_2, a matching element that is not a z_2 would now throw a ClassCastException. Other files that reference b2_2 probably need the same update. A test should fold a context that has one or two thread context elements plus unrelated elements. It should pin down the counts from kind 7, the first-wins selection from kind 8, and the order that collectElements stores elements in.